Several Robolectric tests each build their own throwaway local HTTP server and their own loop that sleeps and idles the main looper until a condition holds. The loops use different budgets and step sizes, and one of them never idles the looper while it waits. The tests should share one way of serving a body and one way of waiting, so that behaviour is consistent and the tests are shorter.

Right now the SeacARPlugin, UtilityPlugins, AppScreens and ScanOverlay tests each create an HttpServer on 127.0.0.1 with port 0, register a context that writes a fixed body, start it, and build the URL from the bound port by hand. The waiting loops also vary. Some run 250 steps of 20 ms, one runs 150 steps of 10 ms, and one runs 200 steps of 5 ms. ScanOverlayTest's await sleeps up to 300 × 10 ms and idles only once at the end. I'll put the shared pieces in AppHarness, next to idle(). The first helper serves a byte array on every path; registering "/" covers "/d", "/img/a.png?v=1" and the rest. A second helper builds the URL from the server and a path. The third waits against a BooleanSupplier.

The wait idles the main looper each pass, sleeps 5 ms, and stops after 5 s at most, so it has a wall-clock bound instead of a step count. It runs one more idle at the end, so anything posted when the condition turns true still gets applied before the asserts. The callers still stop the servers themselves. Each test keeps its own assertions, and a timeout shows up there as a failed assert. The per-test InetSocketAddress imports are then no longer needed.